On the "my info" screen, tapping the title-bar QR icon or the avatar before the profile request has finished can crash the app, because the profile data has not arrived yet. Taps made before the data loads should just do nothing.

Right now mData in MyInfoActivity is assigned only in the onSuccess callback of the profile request. The comment there already says the title-bar and avatar click handlers read it without checking. The right-image listener dereferences mData.qrCode, nickname, headImgUrl, sex and level to build the MyQrActivity intent. The @OnClick handler for iv_avatar reads mData.headImgUrl for MyImgLookActivity. So a tap while the request is still running, or after it has failed, throws a NullPointerException.

I'll return early from both handlers when mData is null. I could instead disable the views until the data loads, but that means changing state in several places and still relies on the success path to re-enable them. A guard at the point of use is smaller and covers the failure case too. I'll update the comment so it describes the new behaviour. A test should tap each view before onSuccess runs and check that no activity starts and nothing crashes, and then check that both taps launch their screens once the data has loaded.